The coroutine classes behind the UI actions (remove ads, back, forward, reload, finish, adding fragments, search focus) use meaningless parameter and local names such as obj, obj2 and create. This makes them hard to read and review. The names should say what each value is, with no change in behaviour.

In RemoveAdsCoroutine, create, invoke and invokeSuspend all take a parameter named obj, and invoke also takes one named obj2. In invoke, the fresh instance is held in a local named create, which shadows the method name and reads badly. The logic itself is simple. invoke builds a new coroutine from the Unit value and the continuation, runs invokeSuspend with Unit.INSTANCE, and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument and then manager.launchBillingFlow(activity).

I'll rename the first argument to value, the second to continuation, the invokeSuspend argument to result, and the local to coroutine. The casts, the return value and the call order stay as they are. I'll apply the same names in GoBackCoroutine, GoForwardCoroutine, ReloadPageCoroutine, FinishActivityCoroutine, AddVideoFragmentCoroutine, AddChildFragmentCoroutine and SearchFocusCoroutine so the family reads consistently. This is a pure rename, so there are no edge cases to handle. Any existing tests of these actions should pass unchanged.